Log-category checks across the app pass raw numeric masks to MslConstants.LOGGING.isLogEnabled, for example 16L for feeds logging and 1L for general logging. Readers cannot tell which category a call guards, and a mistyped number goes unnoticed. Each call should name its category instead.

In FeedWorkerRunnable.run, and in the service, application, fragment and manager classes, every feeds-related log guard calls isLogEnabled(16L). ShelfFragment also uses 1L to decide whether to register DataSetObserverTestLogger. These numbers are unlabeled bit masks. The only way to know that 16 means feeds is to read the nearby log text. I want named mask constants on MslConstants.LOGGING, and every call site should use them.

I'll add the names beside isLogEnabled in MslConstants.LOGGING, with the same long values so behaviour stays identical. LOG_FLAG_FEEDS is 16L and LOG_FLAG_GENERAL is 1L. Then I'll replace each literal call. An enum might look cleaner, but it would change the isLogEnabled signature and every caller that combines bits, so plain long constants fit better. I need to search the whole project for any remaining isLogEnabled calls with numeric arguments, including ones beyond these classes. A small test should check that each constant keeps its old numeric value, so the logging configuration still turns on the same categories.